On the loan financing screen, a subsidy set from the financial-info screen (金融先行 answered "是") lowers the customer's interest while the screen is open. When the same order's financing screen is opened again, nothing confirms that the subsidy and the lowered interest are still there. The option should also only be exercised on an order where 金融先行 is actually open. The subsidy must last: reopening the order's financing screen should show the same subsidy amount and the same customer interest as the first time. Otherwise a customer could be quoted a lower price that silently disappears later.

Right now the test's `financing()` helper always builds a fresh order through `bundle(order())`, opens `FinanceLoanActivity` through `FinanceCommonUtils.toLoanDetail`, settles it and clicks the term field. The subsidy test runs on that default order. It clicks `form_into_isAhead`, chooses "是", and checks that `form_into_subsidyMoney` reads "2000.0" and that `form_into_interestCustomer` has dropped by 2000. It never checks that the order actually has 金融先行 open, and it never reopens the screen. So a subsidy held only in the activity's memory would pass the test.

I want the test to state both of those things. First, the order has to be made with the financial-info flag on, which the order builder accepts as "IS_OPEN_JRXX=1". The test should also assert that `form_into_isAhead` is shown before clicking it, so it fails clearly if the option is hidden instead of failing on a later click. Second, I need the same order code a second time to reopen the screen. `financing` therefore takes the code as a parameter rather than creating its own order. The existing callers, `amountsOutsideTheirScalesAreRefused` and `thePlanFollowsTheDownPayment`, just pass `order()` and keep their present behaviour.

For the reopen I call `toLoanDetail` again with `bundle(code)`, take the new activity from `started`, and settle it. I leave out the term click that `financing` does, because that step isn't needed to read back saved values and could reset the plan. The assertions should check that the reopened screen's customer interest equals the first screen's final value, and that its subsidy still reads "2000.0". Comparing against the first screen's text, instead of working out the figure again, ties the check to what the user actually saw. I rename the test to end in "ForGood" so the name says it is about persistence.

If the subsidy does not survive a reopen today, the production code that loads the loan detail or saves the financial info will need work. Where that value gets stored and read back still needs a look. The support class is growing other helpers at the same time, such as `photo` returning its file and `served` fetching backend content, but this test does not depend on them.